Several Robolectric test classes each spell out the same saved delivery address by hand. That address is in zone 101, at Riverside, Main street 5, with its coordinates, and each class also sets the address-selected flag. Having it in many places means a change to the zone fixture or to how the app stores the choice has to be copied everywhere. The setup should live in one place so every test starts from the same state.

In AccountTest's order helper, and in the same way in NotifyTest, StartTest, CartTest and MenuTest, the precondition is built inline. Each sets Prefs.orderDetails to an OrderDetails with ShippingType.DELIVERY and the same Address and Coordinates, then sets Prefs.addressSelected to true. So each file imports Coordinates, Address, OrderDetails and ShippingType only for this. The duplication also hides what the state stands for: the user picked delivery on the map before the app starts.

I'm moving this into the shared test helpers file next to clearSettings and AppRunner. There will be one named zone-101 address and one function that saves it, with the address as a parameter so a test can use another zone later. I prefer a top-level function over a base test class, because these classes don't share a superclass and the helpers file already holds free functions. Each call site then makes one call, and the imports it no longer needs go away. Prefs stays imported in AccountTest only if other code there uses it, which still needs a check. The tests themselves should behave exactly as before: the menu opens straight away for a saved address in zone 101.